When the Spring context shuts down, the FRP service's scheduler keeps its thread alive and a pending delayed stop of the FRP system service can still run. The same is true of the other beans that own executors or MQTT clients. Shutdown should release these resources cleanly, so that restarts and tests do not leak threads or connections.

FrpService holds a ScheduledExecutorService. When the service is asked to stop, it schedules a task that calls commandHelper.stopService for ExecuteCommandHelper.FRP_SERVICE_NAME after STOP_DELAY_IN_M minutes and keeps the resulting ScheduledFuture in stopping. Nothing ever shuts that executor down. After the application context closes, its thread can keep running, and the delayed stop can still fire against a helper whose own executor is being torn down. I'll add a @PreDestroy method that calls shutdownNow on the executor. That drops any pending delayed stop and interrupts a running one. I prefer this to only cancelling stopping, because the executor itself is what owns the thread. Unlike TimeService, the executor here looks to be always assigned, so I probably don't need a null check.

The same pattern belongs on the heartbeat services, the ESPA heartbeat analyzer, TimeService, ExecuteCommandHelper, and MqttService, which should disconnect and close its clients. A test should close the context after a stop has been scheduled and assert that the executor reports isShutdown and that stopService is never invoked.